The speed bottom sheet and its sectioned seek bar talk through names that say nothing. The listener interface is called a_2, its callback c(int), and the seek bar's configuration calls are c(min, step, max) and b(mainColor, progressColor). Anyone reading AutoReadSpeedView has to open SectionSeekBar to learn what each call does. The callback c(int) is also easy to confuse with the configuration method c. Descriptive names are wanted for the listener, its callback, and the range and colour setters. Behaviour must not change.

Today AutoReadSpeedView implements SectionSeekBar.a_2. During setup it configures the bar with c(1, 1, 7), restores the stored gear with setSection(reader.u().q()), and only then attaches itself as listener. When the user touches a different section, the bar calls the override c(indexNo). That override broadcasts the new index only if it differs from the stored gear. The naming problem is easiest to see in the setup block: c on the seek bar sets the range, while c on this view is the change callback. The class comment and the ordering comment both refer to "c" as well. I will rename the interface to OnSectionChangeListener and the callback to onSectionChanged. The method names follow the usual Android listener pattern, and setSectionChangeListener already uses that phrasing. The range setter becomes setSections and the colour setter setColors, which matches the setSection and setSectionChangeListener names the bar already has.

This is a rename only. The call order stays the same, so restoring the gear still cannot fire the callback. The reselection guard and the broadcast under key_auto_page_speed_gear also stay as they are. The SectionSeekBar interface, field, setters and touch dispatch all have to be renamed in the same step, and the comments here must be updated so they no longer mention c. Other implementers or callers of a_2, c or b probably exist and need to be searched for. A test should check that setting the section before attaching the listener sends nothing, and that a touch on a new section calls onSectionChanged exactly once with that index.